After a token is added, its confirmation dialog has to name that token, and each new addition has to name the new token. Today the confirmation is built once and reused, so its text does not reliably match the token that was just added.

Right now onCreateDialog builds dialog 12 once with an empty message. The activity caches that instance and reuses it, and onPrepareDialog fills in the message from ScreenHost.getInstance().noticeIntent's last path segment each time the dialog is shown. So the text depends on onPrepareDialog running on every showDialog call and writing into an AlertDialog that already exists. That path is fragile, and it probably doesn't run the way we need in every case, including under Robolectric.

I'll drop onPrepareDialog. onCreateDialog will build the full message with getString(R.string.token_added, …) at creation time, and an OnDismissListener will call removeDialog(id), so the next showDialog always creates a new dialog with the current token name. I could have kept the cached instance and patched it some other way, but building it fresh is simpler and fixes the stale-text problem at its source. The lambda needs a Java 8 source level, which still needs a check. A test should add alice, confirm, then add bob, and check that the latest dialog's message contains "bob".